The playlist service misreports outcomes. When loading finishes with no playlist and was not cancelled, no error status is set. A cancelled expansion still goes on through the rest of the method. The audio service is told about the template rather than the expanded playlist. Status and notifications need to reflect what actually happened.

In the loading path, the status becomes FRESH only inside the branch where a playlist came back. If the loader returns nothing without throwing, and it was not cancelled, the status stays wherever it was, so listeners never learn that the load failed. I'll add an else branch that sets ERROR_LOADING when !playlistLoader.isCancelled(). A cancelled load still sets nothing, because cancellation is not an error. In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. It then falls through to the code after the if/else chain. Because expandedPlaylist is null there, the EXPANDED block is skipped, but any other trailing work probably still runs. An early return makes the cancel path end cleanly.

Next, onPlaylistExpanded currently receives playlistTemplate. The service should get expandedPlaylist, the thing that just became available. I still need to check that the callback's parameter type accepts it. Tests should cover three things: a null, uncancelled load ends in ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast; and the callback receives the expanded instance.